On the address edit screen, a user can open the city picker and pick a city before the city list has come back from the server. When that happens the screen can crash instead of carrying on. A pick made that early should be ignored and leave the city field empty. Once the list arrives, picking should work as it does now.

In AdrEditActivity, the onPick callback of the city picker already returns early when the picked City is null or has no name. Past that guard it reads cityInfo.getData().size() to match the picked name against the server's items. The comment there says cityInfo comes from the request fired in doMainThread, and it assumes that request has finished. Nothing enforces that. If the user taps ll_select_city and picks before the response lands, cityInfo is probably still null, so the size call throws. The simplest fix is to add a null check on cityInfo to the existing early return. That matches how a nameless pick is already handled: nothing changes, tv_city keeps its current value, and the comment gets updated to say so. I don't want to disable the picker until the list loads or queue the pick for later. That means more state and UI changes for a short window.

The test in AddressTest needs to recreate that window. It builds AdrEditActivity through Robolectric.buildActivity with create, start and resume, without letting the main looper run, so the city request's answer stays pending. Then it opens the picker, runs executePendingTransactions so the dialog is showing, and clicks "长沙". It asserts that tv_city is still empty.